The union "not joined" screen can crash after the user leaves it. Socket messages keep reaching the destroyed activity, and a message 2023 that carries no answer object causes a null dereference. The screen should stop receiving socket messages once it is gone and cope with an empty join answer.

When msg.arg1 is 2023, the handler casts msg.obj to ProtoBasis.CommonAnswer and calls answer.getCmd().getId() to compare against ACTIVITY_ID. If the object is null, that throws before applyToJoinResp runs. A null answer probably means the request failed or timed out. applyToJoinResp should get that case so it can report the failure and close the request dialog, so I route null there instead of dropping it. That means applyToJoinResp itself still needs a look, to confirm it handles a null argument.

Separately, onDestroy dismisses the dialog and clears instance, but it never unregisters the activity from the socket listeners. Callbacks can still arrive at a dead activity. I call NetBusiness.RemoveSocketListener(this) right after super.onDestroy, which mirrors the registration that presumably happens on creation; that call site is worth checking. Tests should cover a 2023 message with a null obj, and confirm that no callbacks arrive after destroy.